The Python parameter editor, along with the function and SPARQ editors, carries redundant casts. These include explicit ChangeListener casts on lambdas, Runnable casts on method references, and double casts on getter results. They add noise and unused imports. Remove them so the code reads cleanly, with no change in behaviour.

In PythonParameterEditor, the listener on typeField.valueProperty() is a lambda cast to ChangeListener<PythonParamType>. That cast only disambiguates from InvalidationListener, and the three-argument lambda already does that on its own. The compiler infers ChangeListener and the element type from the property, so the cast is redundant. The ChangeListener import exists only for it. Dropping both leaves the listener body untouched: it still rebuilds the value editor and sets valueField to null when the type is null.

The same cleanup belongs in PythonFunctionEditor's two listeners, on pythonScriptPath and functionNameField. It also belongs in SparqParameterEditor, where this::update is cast to Runnable for the device init and close listeners and the getters are cast to double. Those casts are probably redundant. Whether removing them stays unambiguous depends on the overloads of addDeviceInitListener and addDeviceCloseListener and on the types the setValue calls accept, so I still need to check those before treating them as no-ops. Compilation is the real test here. Beyond that, a check that switching a parameter type swaps the editor would confirm nothing changed.